On the Step 2 page of the audit reports wizard, a database or query name taken from the request is written into script variables with quotes, ampersands and angle brackets turned into HTML entities. Script does not decode entities, so a variable such as qName holds text like "a&#034;b" instead of the real name. Any script that reads these variables works on altered text. The variables should hold the name exactly as given, and names containing these characters must still appear on the page as plain text, the same as before.

The helper that builds string literals for the script block maps each of the five characters to an HTML entity: &amp;, &lt;, &gt;, &#039; and &#034;. It doubles backslashes and escapes the slash so "</script>" cannot close the block. The entities keep either quote from ending the literal. The trouble is that entities inside a script block stay as literal text, so dbName and qName carry entity text rather than the name. The page cells print them with document.write. That parses its argument as HTML, so the visible name looks right, which is probably why this went unnoticed. Any other script that uses the values still gets the entity form.

I'll make the helper emit JavaScript Unicode escapes instead: \u0026, \u003c, \u003e, \u0027 and \u0022. Neither quote can close the literal, no raw angle bracket or ampersand reaches the markup, and the script sees the original characters. I'll keep the backslash doubling and the slash escape as they are. Once the variables hold raw text, the two document.write calls need to escape the value themselves, or a name containing "<" or "&" would be read as markup. Replacing & first and then < is enough for text inside a table cell, and doing & first avoids escaping the ampersands of &lt; twice. I'll update the comments next to both spots. Any other page that uses this helper probably deserves a look, in case it relied on the entity form.

The existing console page test checks the qName output for a value containing a double quote and "</script>". Its expectation changes to the Unicode-escaped form with the escaped slash kept, which pins down both the quote handling and the script-block guard.